ObjectAddressFragment no longer compiles against the current shared helpers. The error check is a function now, not a property, and the top bar text button takes its click handler under a different parameter name. The screen needs to build again and keep working as before: placeholders by error type, and a clear button that empties the fields.

In the error handler, ObjectAddressFragment reads `error.isNetworkError` as a property. It uses the result to choose between `PlaceholderUiData.NetworkError(presenter)` and `ServiceError(presenter)`. Other fragments in the project already call `isNetworkError()` as a function, so this property read is probably the thing breaking the build. Second, the top bar's `TopBarItem.TextButtonRes` is built with a named `onClick` argument. That argument name probably no longer matches the constructor, which now expects `onClickListener`. I only want to match the current signatures. I don't want to add a local extension property or a wrapper to keep the old spelling, because that would drift from how sibling screens call the same helpers.

The behaviour has to stay exactly the same. A network error still gets the network placeholder, and anything else gets the service placeholder. Both still receive the presenter, and the placeholder is still displayed through `viewSwitcher`. The clear button keeps calling `presenter.clearFields()`. Other uses in this file of renamed helpers, such as `createStylizedDialog` or subtitle setters, still need a look. A simple check is that the module compiles, and that a UI test shows each error type gets its placeholder and that tapping clear empties the fields.